The emotion codes (like, weak, normal, allergy) and the number of food categories are written as bare integers across several files. In one place a loop reads `categoryId < 5` and in another `categoryId <= 4`. This makes the meaning hard to read and easy to let drift. They should be defined once, with names, and used everywhere, with no change in behaviour.

In HistoryFragment the allergy-only filter keeps a food when `food.emotion == 4`. Nothing at that call site says that 4 means allergy, and the comment only states it again. RealmWrapper queries `equalTo("emotion", 4)`. FoodDetailFragment maps 1 to 4 onto the like, weak, normal and allergy buttons and labels. The category loops in RealmWrapper use two different forms of the same bound. I want named constants in CommonUtils for the four emotions and the category count, and every spot switched to them. That way a renumbering or a new emotion only has to change in one place.

In this fragment the only change is the comparison plus the CommonUtils import. EMOTION_ALLERGY has to equal 4 so that records already stored still match. A test should check that allergy-only mode keeps exactly the emotion-4 items, just as it does now.